The order detail screen gets its order object from the server at OrderDetail.data.order. That payload carries the technician's name, the member card number, the payment time, and the refund reason and refund time. The order model drops all of these, so the detail screen cannot show who served the customer, how the order was paid, or why and when it was refunded. Keep these values so the screen can display them.

Today NewOrder is a plain Serializable model whose field names follow the server's JSON keys. Its class comment says it is used by the order list and the pay-bill screen. It already holds coupon details and the orderproduct list of AppOrderProduct. It has no fields for the extra keys the detail endpoint returns under data.order. Because parsing is probably name-based, those keys are silently ignored. I could create a separate detail model. But the detail payload is mostly the same order shape, and the class is already shared across screens. So I'll add staffName, cardNum, payTime, refundReason and refundTime to NewOrder, each with a getter and setter. I'll also update the class comment to say the model is reused for OrderDetail.data.order.

The names have to match the JSON keys exactly. I still need to check the spelling the endpoint actually uses, especially cardNum and staffName. I'm keeping all five as String. Times come back as formatted text, so I won't parse them into dates here. The list and pay-bill payloads won't include these keys, so the fields will be null there. The detail screen has to handle null, for example refund fields on an order that was never refunded. A test should parse a sample detail JSON into NewOrder and check that all five values survive. It should also parse a list-item JSON and confirm it still parses, with the new fields null.